The scanner screen talks to its camera scanner, permission prompt and event bus through unclear short names such as k.s.a.b, m_2.d() and q.b.a.e.b(). This makes it hard to read and blocks tests. It should use the libraries' real public APIs, with the same behaviour: preview on grant, rationale snackbar on denial.

Right now PermissionListener implements an interface named k.s.a.b with two overloads both called a. One takes an ArrayList and shows the camera rationale snackbar. The other calls fragment.scanner.d(). ScannerFragment builds an m_2 scanner and fills an f.a request through bare fields. It registers with q.b.a.e.b(). Nobody can tell which method is the denial and which is the grant without tracing the calls. A test can't drive any of it either. So I'm moving everything to the real types: com.gun0912.tedpermission.PermissionListener with onPermissionDenied(List<String>) and onPermissionGranted(), CodeScanner.startPreview() and setDecodeCallback(), the TedPermission.create() builder, and EventBus.getDefault().

The denial callback's type changes from ArrayList to List, so the import changes too. The snackbar text and the ignored list stay the same. ScanViewClickListener's startPreview call and onCreateView's need the same rename so all three calls stay the same method. Tests should check two things. A granted camera makes isPreviewActive true. A denial shows permission_camera_rationale and leaves the preview inactive.